The reject force-match presenter no longer fits the shared presenter infrastructure. The base presenter's API has changed in how a presenter exposes its state holder, how state is stored, how the view and router are reached, and how the logger is called. The offer load result cases have also been renamed, and the reject state holder now exposes state as a single mutable property. The presenter must build against all of this and keep its behaviour: load the offer once, finish on success, show the retry confirmation on failure, and re-emit state only when it really changes.

Today `RejectForceMatchPresenter` overrides `stateHolder` from `BasePresenter` and backs `state` with `stateDelegate`. Its reducer matches `Success` and `Failure` from `OfferLoadResult`. On success it calls `view?.onOffer`, so the offer is silently dropped when no view is attached, and then calls `router.onComplete()`. The `Loading` branch also calls `router.onComplete()`. `dispatch` logs through `logger.d`. `RejectStateHolder` is changing from a getter plus `setState` to a plain `var state`, and the result cases are being renamed to `OnSuccess` and `OnFailure`. The old code therefore cannot survive the base class changes.

The other presenters show the same migration. `ForceMatchRequestsListPresenter` drops `override` on its state holder and switches from `storeMirror` to `store`. It moves from a nullable view to `getRespondState()` and from `logger.d` to `logger.debug`. `BuyClientPhonePresenter` likewise drops `override` on its model and moves from a nullable view to `getRespondState()`. I follow that pattern here rather than inventing a local workaround. `stateHolder` becomes a plain property delegated with `store`. Router access goes through `requireRouter()`. The view is reached through `getRespondState()`. I keep the reducer's structure and the change-only write in `dispatch` as they are.

The semantic shift I have to think through is the success path. With `view?.onOffer`, a detached view meant the offer was lost but completion still ran, and a comment said so. `getRespondState()` is probably non-nullable, and `requireRouter()` probably throws when no router is attached. I need to check what each does with nothing attached. I drop the old comment because it would no longer be accurate. I leave the `CancellationException` rethrow, the `OnFailure` transition to `RetryOnFailure` with `isLoadingShowed = false`, and the guard against a second `Hidden` or `Initial` launching another load unchanged.

Other call sites of `OfferLoadResult.Success` and `Failure`, the new `RejectStateHolder` shape, and lifecycle renames such as `onEnter`→`onCreate` and `onViewStarted`→`onStarted` need updating across the project as well. Tests should pin several things: a successful load delivers the offer to the view state, calls completion once, and clears the loading flag. A failure yields `RetryOnFailure` without touching the offer. Cancellation produces no failure state. Dispatching an action that returns an equal state does not write to the holder.